When the camera or album permission dialog is interrupted or cancelled, Android can return an empty results array. The app then crashes in the permission-result handler instead of telling the user that permission was not granted. The handler should treat missing results as a denial and show the existing "no permission" toast.

In onRequestPermissionsResult, request code 11 reads grantResults[0] and grantResults[1], expecting CAMERA and WRITE_EXTERNAL_STORAGE. Request code 12 reads grantResults[0] for WRITE_EXTERNAL_STORAGE. The framework may deliver an empty array when the user interaction is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException before any branch runs, so the user gets a crash instead of the toast.

The smallest fix is a length guard in front of each condition, relying on short-circuit &&. For code 11 the array needs more than one entry, and for code 12 it needs at least one. A short array then falls into the existing else branch, which shows the matching toast, and takePhoto() and openAlbum() run only on a full grant. I considered returning early for an empty array, but that would skip the toast, and the user would get no feedback. A test should call the handler with empty and one-element arrays for code 11 and an empty array for code 12, and check that there is no exception and that takePhoto()/openAlbum() are not called.